InjectableFragment builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. It should get them from FragmentComponentManager's factory, as HiltExampleFragment now does, so every Hilt-style fragment builds its wrapper through the same path and stays consistent with the library.

In initializeContext, InjectableFragment builds a FragmentContextWrapper around super.getContext() the first time it is called and reuses it after that. The same pass reads the get-context-fix flag. onGetLayoutInflater builds a new wrapper around the inflater on every call and clones the inflater into it. Both places call the wrapper constructor directly. That skips FragmentComponentManager.createContextWrapper, which HiltExampleFragment now uses. So the two fragments build their contexts differently, and any checks or setup done by the factory are probably missed here.

I'll switch both calls to createContextWrapper. The contextWrapper field is still typed as FragmentContextWrapper, so in initializeContext I cast the result. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed. The other choice is to widen the field to ContextWrapper, the way HiltExampleFragment does. I should first check that nothing in this class depends on the narrower type, and until then I keep the field as it is. The build-once guard and the per-call wrapper behaviour stay the same. A test should check that getContext and the inflater's context both come back as FragmentContextWrapper instances tied to this fragment, and that repeated attaches reuse the first wrapper.